The agenda item type codes are written as bare integers across the map screens. 1 means a POI, 2 an activity, 3 a hotel or accommodation, and 4 a long-distance transit. The trip transit start and end types use the same numbers. RouterMapBoxActivity relies on these magic numbers and on a Chinese comment to explain what 3 means. They are hard to read, easy to mistype, and the screens could quietly drift apart. Every map screen should refer to the item kinds by name from one shared definition. Behaviour must stay exactly the same.

RouterMapBoxActivity decides how to handle each AgendaItem by comparing getItemType() with the literals 1 and 2. It does the same with TripTransit's getStartType() and getEndType(). For type 1 it reads getPoi().getPoi() coordinates. For type 2 it walks getActivity().getActivity().getLocations(). For 3 it builds synthetic agenda items for the hotel before the day and the hotel after it, each with setItemType(3) and a comment saying 3 is accommodation. The transit-matching code pairs the previous and next item types, and each pairing has its own branch with the same literals. The fallback that calls sendGoogleApi follows the same pattern, and so do the hotel-to-first-item, last-item-to-hotel and hotel-to-hotel lookups and setMarker.

There is no bug in the logic. The trouble is that the meaning of each number sits only in scattered comments and in the reader's memory. The same codes appear in TransitMapFragment, RouterBaiduMapActivity and TransitMapboxMapActivity, and RouterBaiduMapActivity also uses 4 for long transit. A typo such as writing 2 where 3 was meant would compile and only show up as a missing route line.

I'll use named integer constants in the existing lib.config.Constants class: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. They have to be plain ints with the same values. AgendaItem stores an int, TripTransit's start and end types are ints, and these values probably come from the server or the local database. I considered a Java enum, but it would mean changing the entity models, serialization and the DB helpers, which is a much larger change with real risk. Constants can be a drop-in replacement for `==` comparisons and for the setItemType calls. I'll keep the existing comment next to setItemType. The constant makes it redundant, but it does no harm.

The edge cases come down to using exactly the right value. TripTransit start and end types share the item-type codes, and that is clear because the code compares tripTransit.getStartType() with agendaItem_pre.getItemType() directly. So the same constants apply there. Every replacement must keep its original number. In particular, the hotel lookups check getStartType() == 3 or getEndType() == 3, and those must become AgendaItem_Hotel, not AgendaItem_Poi. The checks for 1 or 3 together in the other screens must stay as an OR of Poi and Hotel. The item-type check for 4 in the Baidu activity becomes AgendaItem_LongTransit. I won't restructure any of the branch bodies, so the coordinate handling, the getLocations().get(0) and locationLength - 1 indexing, and the break and isFindTransit flow all stay as they are.

Other files change as well. Each screen needs the Constants import, and Constants has to define the four values. The screens to update are TransitMapFragment, RouterBaiduMapActivity and TransitMapboxMapActivity. There are probably other call sites I should search for, such as adapters that switch on the item type. Those may also need a look even if I leave them for a later pass.

A test should pin the constant values to 1, 2, 3 and 4, because the stored and server data depend on those exact numbers. Beyond that, the check is behavioural equivalence. For a day with a preceding hotel, POIs and activities, plus a following hotel, the collected points and the matched transits should be the same as before the change. That is easiest to confirm by comparing the mPoints contents and which polyline gets drawn for each adjacent pair of items.